The view helpers in com.dalrarix.android go by two naming schemes. Some screens use show(), setVisibleIf() and loadImage(). Others, including the PwfStateViewHolder state card, still call visible(), gone(), setDebouncedClick(), setVisibleThen() and loadAvatar(). Readers have to learn both sets of names, and it is not obvious whether the pairs behave the same.

I want every caller, starting with this view holder, to use one consistent set of names for showing and hiding views and for attaching debounced click handlers. The card should behave exactly as it does now. Only the calls should read the same as in the rest of the app.

Right now PwfStateViewHolder uses three of the older-named helpers. hideContent() collapses the card's pieces with gone(). The setup methods (setupList, setupButtonPrimary, setupButtonSecondary, showSpannableText, showPlainText, setLabel, setStatusTitle) bring their piece back with visible(). The two action buttons get their handlers through setDebouncedClick. Other parts of the app, such as UserChatHeaderView with show() and the nearby providers adapter with setVisibleIf, already use the newer names, so this file is one of the places still on the older names.

There is nothing wrong with what the card does. The problem is that two vocabularies sit side by side, and every reader has to work out whether visible() and show() differ. I'll move this file onto show() and hide() for visibility and setDebouncedClickListener for clicks, and change the imports to match. I could instead keep the old names as aliases so nothing has to move at once. That would leave the split in place indefinitely, though, so I'd rather migrate the callers directly.

The point I have to be careful about is meaning, not spelling. hideContent() relies on the hidden pieces collapsing, because the card is rebuilt from scratch on each bind. If hide() left views taking up space instead of collapsing them like gone(), the layout would change. I still need to check that hide() sets GONE and that show() sets VISIBLE. For the click helper I also need to check that setDebouncedClickListener replaces the existing listener rather than adding another one. The comment in setupButtonPrimary says only the latest action runs, and recycled holders depend on that.

Some quirks stay exactly as they are, and I'm leaving them alone on purpose to keep this a pure rename. hideContent() zeroes the statusTitle padding with setPaddings and nothing restores it. A null icon in setupButtonPrimary leaves whatever icon an earlier bind set. A null title in setLabel leaves labelTitle untouched, and hideContent doesn't hide labelTitle itself. setStatusTitle still passes 0 straight through to setDrawableStart. The comments already in the file describe these, so they stay accurate.

The same rename has to go everywhere the old helpers are called: RelatedCategoriesAdapter, PayWithDalrarixFakeDialog, CodeLoginFragment, UserChatHeaderView (including setVisibleThen becoming setVisibleIf), ProvidersNearbyAdapter (including loadAvatar becoming loadImage), TransactionItem, and probably more screens. Once they all move, the old helper definitions can probably be removed, so the build will catch any caller that was missed. In ProvidersNearbyAdapter I also need to confirm that loadImage handles avatars the way loadAvatar did, for example placeholders or circle cropping, before treating that swap as neutral.

A test should check that behaviour is unchanged. After hideContent(), the two action buttons, listView, the two descriptions, statusTitle and labelLayout should all be GONE. After each setup call, the matching view should be VISIBLE with the expected text and alignment. Calling setupButtonPrimary twice with different actions and then clicking should run only the second action. Two rapid clicks should run it once, which confirms the debounce still holds under the new name.